The nearby-photos screen, which shows the photos around the device in two columns, can only be reached by something that already knows its intent extras ("title" and an empty "albumguid"). Nothing in the app opens it, so users never see it. The launcher's Photo menu should offer a nearby-photos entry that opens the screen with no login needed. The screen's tests should reach it the way a user does, through that menu. They should also follow its gallery button through the device gallery into the image viewer, so the whole path from the launcher to a viewed photo is checked.

Right now PhotosByAlbumActTest builds PhotosByAlbumAct straight from a hand-made Intent carrying "title" = "Near me" and "albumguid" = "". That proves nothing about how a user gets there, because no entry point starts the activity. SampleActivity's photo MenuGroup has items 30, 25 and 35, and PhotoActionListener handles each of them behind a login check. I am adding item 40 with R.string.nearbyphotos. The listener starts PhotosByAlbumAct with that string as the title and an empty albumguid, and there is deliberately no login branch, since browsing nearby photos needs no account.

I could leave the test's direct intent in place and add a separate launcher test. I would rather have the `open(thumbs)` helper drive the real path. It builds SampleActivity with ACTION_MAIN, taps the photo button through `SampleActivityTest.popup` with the nearbyphotos label, and builds PhotosByAlbumAct from `getNextStartedActivity()`. Then every existing test in this class exercises the menu wiring and the extras the listener sets, and there is no duplicated intent that could drift. `popup` is package-private in another package, so it has to become public. The helper keeps waiting with `TestKit.until` for the expected thumb count, and the class comment should now say the screen is opened from the Photo menu.

The gallery-button test today only checks the class name of the started component. I want it to follow through. It feeds that intent into CustomGalleryActivity, taps the first grid item, and builds ViewImage from the resulting intent. It then asserts that the shown bitmap's width is 100, using a 200×100 JPEG written to DCIM/img1.jpg under the external storage directory. For that to work, CustomGalleryActivityTest needs an `open(photos, Intent)` overload. Its fake MediaStore provider must also return paths under `Environment.getExternalStorageDirectory()` rather than a literal "/sdcard", because ViewImage has to find a real file. The existing filename assertion in that test changes to match.

The expected width is probably halved from 200 by ViewImage's downsampling. I should confirm that with ViewImageTest's `shown` helper before relying on it. I should also check that `mkdirs` on the DCIM parent succeeds under Robolectric's storage directory. Writing through javax.imageio works in the JVM test runtime, and it keeps the fixture small.